The player data list adapter stores the current number of players in a misspelled field, `palycount`, and its constructor parameter carries the same typo. The name is confusing, hard to search for, and sits poorly next to `playersOriginal`. The count should be spelled clearly as a player count throughout the adapter. Behaviour should stay the same: row height compression for larger tables and the position labels must work exactly as they do now.

Right now `PlayerDataAdapter` takes `palycount` in its constructor and keeps it in a private field of the same name. It reads that field in two places. `onCreateViewHolder` checks `palycount > 3` to shrink the row height for larger games. `getRawLabel` checks `palycount <= 3` to pick labels from `playersOriginal`. The misspelling appears nowhere else in the class, so a plain rename to `playerCount` for the field, the parameter and both reads is enough. I keep the comparisons, the threshold of 3 and the argument order exactly as they are, so call sites are unaffected. A Java parameter name is not part of the caller's contract, so callers should compile unchanged, though it is worth a quick search for any reflection or string use of the old name.

I'm not going further, such as folding the two counts into one object or deriving the count from `playerDataList.size()`. The adapter copies the list and can update it, so the size may not equal the count passed in, and that would change behaviour. This belongs with similar naming cleanup elsewhere, such as dropping the leading underscore from the nested wakuang region classes. A test should confirm that row height is compressed when the count is above 3 and not at 3 or fewer, and that labels for two- and three-player layouts are unchanged.